ThemeManager does not build. It uses Intrinsics, NotNull, Nullable and R without importing them. Its class and constructor carry annotations with unclear names (@ijd, @dk6) that the injection setup does not recognise. Its color lookups go through a ResourceManager helper rather than the standard support-library call. Views like LsCardView and LsImageView inject ThemeManager and rely on it. It needs to compile, be provided as one app-wide instance through constructor injection, and resolve colors the standard, version-safe way, in line with the other theme classes being cleaned up.

Today ThemeManager is annotated at class level with @ijd and its constructor with @dk6. Those names are unclear, and the same markers also appear on FontManager and on the widgets' colorManager fields. The widgets that consume ThemeManager are moving to @Inject on their colorManager fields, and FontManager is moving to @Singleton. For ThemeManager to be supplied to them, the class needs the same standard markers: @Singleton on the class and @Inject on the constructor that takes Context and AppPrefs. A single shared instance matters because theme state should not be rebuilt per view.

The second problem is compilation. The file already calls Intrinsics.checkNotNullParameter and annotates with @NotNull and @ColorRes. It references R.color constants, Companion with a DefaultConstructorMarker-style constructor, and List. It imports only Context, ColorRes and List. I'll add the kotlin runtime imports the class body relies on (Lazy, LazyKt, CollectionsKt, DefaultConstructorMarker, Intrinsics), the jetbrains nullability annotations, javax.inject, and the app's R class under tv.remote.control.firetv.tvremote. The Lazy and CollectionsKt uses sit in parts of the class I'm not editing, so I should confirm they are actually referenced rather than just importing blindly.

Third, every color resolution goes through ResourceManager.getColor(context, resId). That covers resolveColor and the big switch in the Companion helper that maps color ids 0–12 to R.color entries. Whether ResourceManager resolves at all still needs a look. Either way, ContextCompat.getColor already does exactly this job with correct handling across API levels, so there is no reason to keep a separate helper in the path. I'd rather swap every call site to ContextCompat.getColor than add or fix a wrapper. The two-argument signature is identical, so the mapping logic stays untouched.

Edge cases in the switch: the case order is non-sequential (12 sits between 5 and 6), and any id outside the listed cases falls through to return null. I'm not touching either behaviour, just the call used inside each branch. resolveColor keeps its @ColorRes contract and still reads this.context.

Other files need matching treatment. LsCardView and LsImageView switch their field annotation to @Inject and their getColorManager failure path to Intrinsics.throwUninitializedPropertyAccessException. FontManager gets @Singleton and ResourcesCompat. Whatever component or module wires the views should keep injecting ThemeManager. That probably needs no code change once the constructor carries @Inject, but it's worth checking the graph still compiles and that no other module declares a conflicting provider for ThemeManager.

For tests, I'd pin down that the injection graph produces the same ThemeManager instance for two consumers, which confirms the singleton scope. A Robolectric-style check on the Companion color helper should cover a few ids, say 0, 6 and 12, and confirm each returns the same int as ContextCompat.getColor for the expected R.color entry. An id outside the switch, such as 13, should return null. resolveColor should be checked against a known color resource.